Players under the Dentophobia effect get no on-screen sign of how far it has progressed. The HUD should show a full-screen overlay image for each stage from 1 to 3, and nothing at stage 0. Without this, the effect's escalation toward death is invisible to the player.

Right now the example harness's load() builds the mod, takes the mod event bus, and registers only three subscriber classes: TheGrinnerModEntities, TheGrinnerModEntityRenderers and TheGrinnerModTabs. For each one it reads the EventBusSubscriber annotation and picks either the mod bus or MinecraftForge.EVENT_BUS. No RenderGuiEvent.Pre handler is ever registered, so whatever is posted on the Forge bus at draw time draws nothing. I'm adding a client-side DentophobiaOverlay class. Its handler checks the three stage procedures and, for each one that is true, blits the matching dentophobia texture over the whole window.

Registration should reuse the existing loop. Since the annotation doesn't set the bus to MOD, the loop should route the class to MinecraftForge.EVENT_BUS, which is where the test posts the render event. That means I only need to add the class to the list and import the screens package. I don't need a separate registration path. The test should pin two things: stage 0 draws nothing, and stages 1 to 3 each draw exactly one image, the right texture stretched to 320x240 at 0,0.